When saving the currency setting fails remotely, the currency screen just closes silently, so the user has no idea the change was not saved. Instead, the screen should stay open, stop showing loading, and tell the user what went wrong, so they can retry.

Right now the save in CurrencyActivity calls updateChildren on the settings reference with settings.toCurrencyMap(). On success it calls saveCurrencyLocal, so preferences are only written once the remote write succeeds. On failure it simply calls finish(). That keeps local values consistent, but from the user's side a failed save looks like a successful one: the activity closes either way. The fix is to stay on the screen and report the error.

In the failure listener I will call hideLoading(), since the loading indicator was presumably shown before the write and would otherwise stay up, and then show a long Toast with the exception's localized message. getLocalizedMessage can return null, so I fall back to e.toString(). A Toast is enough here and does not need a new dialog. I still skip saveCurrencyLocal on failure, and I update the comment to match. A test should check that on failure the activity is not finishing, loading is hidden, and the preferences are unchanged.